In BankTask, two spots hold a value in a local variable that is used only once on the very next line: the first inventory item before combining it with a second, and the player's world location before a distance check. The code should read as a direct chain instead, with behaviour unchanged.

In the item-combining branch I fetch Inventory.getFirst(firstPartIds) into a local Item named first and then call useOn with the first match for secondPartIds. In the dialog branch I store Players.getLocal().getWorldLocation() in a WorldPoint named worldLocation only so I can call distanceTo on the nearest NPC. Neither local is read again in the lines around it, so each is just noise. I will inline both calls where the value is used. Evaluation order and behaviour stay the same. Each getter is still called exactly once, and both arguments are evaluated after the receiver, as they are now. Any null result fails in the same place it would fail today.

After this, the Item and WorldPoint imports may have no other users in the file. That needs a check so no unused imports are left behind. Since nothing is meant to change at runtime, there is little for a test to pin down beyond the code still compiling.